Several presenter methods called from the click listeners have names that don't match what they do. "showFirstTab" and "showSecondTab" actually sort the list, "toggleSelectAll2" is unclear, and "openEditorFileFromPreview" opens the text tool. This makes the click handling hard to follow and easy to wire wrongly. The methods should be renamed to describe their real behaviour.

ActionClickListener sends click ids to presenter methods. Case 3 calls showFirstTab, case 8 calls showSecondTab, case 7 calls toggleSelectAll2 and case 15 calls openEditorFileFromPreview. The behaviour behind these is sorting by name, sorting by modified date, toggling selection over all projects, and opening the text tool. I am renaming them in the ToolbarView interface to sortByName, sortByModified, toggleSelectAllProjects and openTextTool, and every call site has to follow. Other interface methods get the same treatment at the same time, for example showNextTab becomes openSettingsScreen. ControlClickListener also calls showFirstTab and showNextTab, so it changes too.

I am renaming in place rather than adding wrapper methods or using comments, because the old names keep misleading readers. Only names change, so the case numbers and the dispatch stay the same. The implementations in MainActivityPresenter and any other implementers of ToolbarView still need to be checked. A click test per case id should confirm each button still calls the same behaviour as before.